The generated Micronaut bean definition sources for our CDK beans, such as the one for ConfigurationJsonObjectSupplier, do not build as ordinary Java. They name the nested helper types of AbstractInitializableBeanDefinition in their binary form with a dollar sign. They extend the base class with a type argument that does not fit their Object-returning instantiate method. They also call the Kotlin constructor through its hidden default-argument overload. These sources need to compile cleanly with javac and still produce the same beans with the same metadata, because we keep them in the source tree and build them.

Right now this definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It uses those names for the $CONSTRUCTOR field, the protected constructor's parameter, the PrecalculatedInfo passed to super, and the MethodReference built in the static block. In Java source, a nested type is written with a dot after its enclosing class. The dollar form is the binary name, and I don't want to depend on javac happening to resolve it from class files. I will import only the outer class and refer to AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. The import line stays four times over, which is redundant but legal, since Java allows identical single-type imports to repeat. The sibling definitions in the discover and jdbc packages, and the ConfigurationSpecificationSupplier definition, get the same treatment, so the files stay consistent.

The second problem is the superclass. The class extends AbstractInitializableBeanDefinition<ConfigurationJsonObjectSupplier>, but instantiate is declared to return Object, and it hands an Object instance to inject. With the type argument in place, those signatures don't line up with the generic methods of the base class. I could instead tighten instantiate and the local variable to ConfigurationJsonObjectSupplier. But the rest of the file is written untyped: raw Map for $TYPE_ARGUMENTS, raw Class for the constructor parameter. Extending the raw type matches that style with the smallest change, and it erases T to Object, so the existing signatures compile as they are. The same choice applies to the other definitions extending the base class or AbstractInitializableBeanDefinitionAndReference.

The third problem is the construction call. It currently does new ConfigurationJsonObjectSupplier(fallback, jsonPropertyValue, defaultsMask, null). That is the synthetic overload Kotlin emits for default arguments, taking a bit mask and a marker parameter, and Java source cannot call it. I'll switch to the plain two-argument constructor with fallback and jsonPropertyValue. The constructor's argument list in the static block already describes exactly those two parameters, micronautPropertiesFallback and jsonPropertyValue, so the metadata already matches this call.

The edge case I need to think through is the mask. Earlier in instantiate there is probably code that computes defaultsMask from whether jsonPropertyValue resolved, like the H2TestFixture definition's note that a set bit means the default is used. After this change that mask no longer reaches the constructor, so it is probably left unused. More importantly, if the Kotlin declaration gives jsonPropertyValue a default other than null, a missing calrovo.connector.config.json property would now pass null instead of that default. I still need to check the Kotlin declaration. If the default is non-trivial, the fallback has to be handled explicitly before the call. I also need to confirm that the two-argument constructor is public and visible from Java.

Beyond this file, every sibling definition and its $Reference companion needs the same rename of the nested types. Any definition that also calls a mask-taking constructor needs its call replaced the same way. The annotation metadata literals, the Singleton scope string, the PrecalculatedInfo flags and $TYPE_ARGUMENTS stay exactly as they are. Only the type names around them change.

A test should compile all of these definition sources with javac and fail on any unresolved symbol. It should then start a bean context and resolve ConfigurationJsonObjectSupplier twice: once with calrovo.connector.config.json set, checking that the value reaches the instance, and once without it, checking that the instance falls back to the injected ConfigurationJsonObjectBase. It should also check that the bean is still registered as a singleton.